ReelActionsImpl and its neighbours store their coroutine scope as the opaque type O7.e_2. Readers can't tell what the field is, and callers can't pass an ordinary scope without knowing that name. The scope should be typed as the standard kotlinx CoroutineScope so the code reads and type-checks clearly.

ReelActionsImpl keeps a public final field scope of type O7.e_2 and takes the same type in its constructor, alongside repository, user, state and the textStyle argument that becomes errorState. The name doesn't say what the value is. Elsewhere the same type is handed to launch-style helpers like J7.F_2.o, so it is probably a coroutine scope. I'm changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope in place, without adding a wrapper or adapter.

This only holds up if the rest of the code agrees. ActionBindingContent, StateLaunchAction, ContentLambda and the cast in DrawerContentLambda need the same change. StateLaunchAction's launches and its p7.z_2.a returns move to BuildersKt.launch and kotlin.Unit.INSTANCE. Whoever constructs ReelActionsImpl still needs checking to confirm it passes a real CoroutineScope. A test should build ReelActionsImpl with an ordinary CoroutineScope and confirm the field holds that exact instance.